The renderer and the other screens expect the shared image cache to hold the panel border tiles and the loading-screen images under names that say what they are, but the cache still uses vague names, so the pieces do not line up and the game cannot be built. The title image also needs to be chosen by whether this is the branded build, not by whether an intro has played. A place for the help screen's image is wanted as well.

Right now GameImages keeps the panel border tiles in extraImages and the loading-screen images in overlayImages. Its release routine nulls each entry of those arrays and then the arrays themselves. drawPanel in BoardRenderer, however, reads and fills Resources.panelTileImages, and its comment says drawFrame creates that array with only three entries while drawPanel reads entries 3 and 4. The cause is a naming mismatch. I will rename the fields to panelTileImages and loadingImages in the declarations and in the release code, and point drawPanel at GameImages. I am not adding aliases, because each array has to be one object: if it had two names, release could null one while the other still kept the images in memory. In loading case 0, the "LQ" title now depends on MainCanvas.brandedBuild rather than introPlayed. The new unbranded MenuScreen goes to the same press-key screen, so the branding flag is the right choice. I am also adding a static slot for the help image next to the others.

One edge case: drawPanel and drawFrame share the tile array, so both must create the same five entries. Otherwise, if drawFrame ran first it could leave drawPanel reading past a three-entry array. Every other use of extraImages, overlayImages and introPlayed still needs a look. A test should check that after release the tile array is null, that the next drawPanel call loads all five tiles again, and that the title image follows the branding flag.